The field names in ShippingBoundSupplier are misleading. The coroutine scope, sheet state and boolean callback are stored as `source`, `binding` and `upstream`, which say nothing about what they hold. Name the fields after their contents, and name them the same way across the sibling shipping and RS function classes, so the lambda holders can be read and maintained without tracing each constructor.

Today ShippingBoundSupplier takes a CoroutineScope, a P1 sheet state and a Function1 boolean callback, plus an int selector. It stores them in fields named `source`, `binding` and `upstream`. In `invoke` it reads them back into locals called `coroutineScope`, `sheetState` and `booleanCallback`, then switches on the selector. Case 0, for example, calls `ShippingAddPalletQuantityActions.hideSheetAndDismiss`. The constructor parameters already have good names, so the fields are the only misleading part. I'll rename the fields to `scope`, `sheetState` and `callback`. The constructor and `invoke` keep the same order, types and behaviour.

The sibling classes also hold the callback in a field named `upstream`, so I'm renaming it to `callback` everywhere in one pass. These include ShippingLoaderSupplier, ShippingComposeFunction, RsScreenFunction, ShippingRowFunction and the others. In ShippingRowFunction, `index` also becomes `changed`, and its locals get meaningful names. The fields are public, so I need to check for any other code that reads `upstream`, `source` or `binding` directly. There is no behaviour change. If a test exists, it should confirm that each selector still forwards the right arguments to the right target.